The banner and home-section rendering code takes its navigation callback and banner event stream as opaque internal types (G9.k_2, bb.b_2) and calls navigation through an unclear method, O. Callers should be able to pass a standard Kotlin one-argument function for navigation and a standard coroutine Flow for banner events. Today that is awkward and easy to get wrong, and the code is hard to read.

Right now the lambda in f_2 that wraps a clickable banner stores onNavigate as G9.k_2 and fires it with onNavigate.O(related.value.invoke(relatedId)). The only path that navigates is when both bannerRelatedType and bannerRelatedId are non-null. bannerEvents is held as bb.b_2. I want these typed as kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow, and I want the call to be invoke. That keeps the same route computation and the same null guard. Only the declared types and the call site change.

I can't change this one holder class alone. The constructor signature must match whatever builds it. So OfferBannerSections.renderBanner, renderCarousel, renderSecondaryList, renderProductGrid, renderOurOffersLogo and renderProductList all have to take Function1. The recomposition wrapper h_2 has to cast its third and sixth slots to Flow and Function1 on the banner branch. The other holders (a_2, b_2, g) need the same retyping, plus the .O to .invoke swap where they call onNavigate. I'm leaving the class's own G9.k_2 supertype alone, since that is its own lambda contract.

A test should check that tapping a banner with both related fields set calls the supplied function exactly once, with the computed route. It should also check that a banner missing either field never navigates.